Regenerating a sale's stone values gives wrong amounts in several cases. When the documents in a period have different numbers of lines, lines past the first row's line number are never revalued. Studded items marked "Only In Sales" whose unit is neither CT nor Gm, such as pieces, get rewritten with a stale rate and a zero amount. The last-row rounding correction has no effect, so revalued stones do not add up to the chargeable-weight difference times the rate. Only CT and Gm stones should be revalued, every line of every document should be covered, and the revalued total should match exactly, rounded to two places.

The outer loop over line numbers runs from 1 to the lineItemNo of the first row in resultOfNetWtAndChrNetWt. Each line number is then applied to every document in the result. If the first document has fewer lines than a later one, the later document's extra lines are never visited. The fix is to compute the maximum lineItemNo over all rows before the loop and use that as the bound. Line numbers a given document lacks already produce no rows in the inner query, so raising the bound is harmless for shorter documents.

The revaluation branch checks only that studdedItem, with spaces stripped and case ignored, equals OnlyInSales. Inside it, only CT and Gm assign stoneRate. Any other unit, such as Pc, falls through with stoneRate left over from the previous row and singleStoneAmt still zero, and the write-back to the clubbing row runs anyway. A piece-priced stone's stored amount is then overwritten. I am moving the unit test into the outer condition, so only CT and Gm rows enter the branch and non-matching rows are left untouched. I prefer this to adding an else that resets stoneRate. Any value chosen there would still overwrite a row that should keep its own amount.

The last-row adjustment never takes effect. It calls singleStoneAmt.add(diffWt) and stoneAmt.add(diffWt) and discards the results, because BigDecimal is immutable. Its difference is also taken from stoneAmt as a whole. That value starts from the line's stored stoneAmount read from map2, which probably includes stones that are not being revalued. I am keeping a copy of that stored value, taken right after it is read, as storedStoneAmt. On the row where recordIndex equals lengthOfResult, diffWt becomes stoneAmt minus storedStoneAmt minus totalAmount. That is the amount by which the revalued stones exceed chargebleNetWt minus netWt times rate. Both singleStoneAmt and stoneAmt are then reduced by diffWt and set to scale 2 with HALF_EVEN. The old equality guard goes away, since a zero difference subtracts nothing, and equals on BigDecimal is scale-sensitive anyway.

Edge cases to keep in mind: the adjustment sits inside the revaluation branch, so it fires only when the row at recordIndex equal to lengthOfResult is itself revalued. The CT divide remains an unscaled divide by 5, which always terminates. unitOfMeasurement is compared with equals on the map value. I assume the query always supplies it for these rows, as it does for studdedItem through the coalesce, but that still needs a check.

The test should build a bill whose single line has two clubbing rows marked OnlyInSales. The first is priced in Pc with an amount of 70 and must come back as 70.00, unchanged. The second is in Gm with a zero amount and must come back holding the full revalued figure at two decimals. That pins the unit filter and the now-effective last-row correction. The existing bills in the same regeneration check keep their expected rates. A document with more lines than the first returned one would pin the loop bound, if the fixtures allow it.